System info responses no longer parse once the system info model is trimmed to the two values the app actually uses, the version and the operating system. When the JSON leaves out any property, the adapter fails instead of returning an object. Parsing must work again, and a missing version or operating system must still fall back to its default.

When a property is missing, the adapter takes the slow path. It looks up a constructor taking five strings, the int mask and the marker, then passes str through str5 and the raw mask. With Models.SystemInfo reduced to Version and OperatingSystem, that constructor no longer exists. getDeclaredConstructor throws NoSuchMethodException, and the catch block rethrows it unchanged, so the caller gets a reflection error instead of a model. I need to ask for the two-string constructor and pass only str3 and str4. This change has to go in both places: the branch that fills constructorCache and the branch that uses the cached constructor.

The mask needs the same care. Version and OperatingSystem were read into bits 2 and 3, but they are now parameters 0 and 1, so I pass (mask >> 2) & 3. Forwarding the whole mask would set bits for parameters that no longer exist and would put the defaults on the wrong fields. The other model adapters get the same kind of remapping. The all-present construction path and the model class itself probably change too and still need a look. Tests should cover JSON missing only Version, missing only OperatingSystem, and with extra keys present, checking both values and defaults.